The firmware update page can start an upgrade before the firmware file has finished downloading, or even when no file could be downloaded. A failed Bluetooth reconnect from this page is also recorded as a successful connection. The upgrade should only start once the whole file is in hand, and the connected state should match what the reconnect actually reported, so users don't flash partial data or trust a dead link.

Right now the download thread sizes mFileBuffer from getContentLength() and reads straight into it. That means mFileBuffer is non-null, holding partial data, while the download is still running. If the server sends no length, it gets a bogus size. The update button only checks isUP, so a tap at the wrong moment sends the 0x112 message with whatever is there, or with null if the request failed. I will read through a small local buffer into the output stream and assign mFileBuffer only from out.toByteArray() at the end. dataSize then comes from out.size(). The button then also requires mFileBuffer != null, so a missing or unfinished download refuses the upgrade.

The reconnect callback calls setConnect(true) whatever the code is. It should set code == REQUEST_SUCCESS instead. The same fix belongs in the main activity's callback. Tests should cover an upgrade attempted when the server offers no file, which must not start. They should also check that a refused connection leaves the device unconnected.